The app's source still calls the GrowingIO analytics agent directly throughout the activities, fragments and dialogs. Click handlers carry @Instrumented and report each click to VdsAgent, and toasts, dialogs, activity starts and EditText reads all go through VdsAgent wrappers. We want the app to stop depending on GrowingIO. Every screen should behave exactly as it does today: buttons, dialogs, toasts, navigation and the nickname editor should work the same. The only difference should be that nothing is reported to the analytics agent and the code no longer references its classes.

Today the account info screen routes almost every UI action through VdsAgent. The toolbar back listener, the activity's own onClick, and the three buttons in the photo dialog (camera, album, cancel) are each annotated @Instrumented and call VdsAgent.onClick(this, view) before doing their real work. The photo dialog is shown with VdsAgent.showDialog(dialog). When the camera permission is denied, a Toast is built and handed to VdsAgent.showToast. Other screens follow the same pattern. ThirdLoginActivity uses it for its WeChat and auth toasts. LandingPageActivity, LearningPathFragment, GuideFragment and WarnDialog use it for click handlers. LearningPathActivity and WordDetailActivity use it in their static startActivity helpers, and AccountNameActivity uses VdsAgent.trackEditTextSilent(mName) to read the nickname.

To drop the SDK, I have to replace each wrapper with the plain Android call that it probably performs after recording its event. For clicks that means deleting the annotation and the reporting line and leaving the listener body untouched. The dialog becomes dialog.show(), and each toast becomes Toast.makeText(...).show(). In AccountNameActivity the text becomes mName.getText(). I'm doing a direct one-for-one swap rather than adding an in-house analytics shim. There is no other tracking backend to send events to, and a wrapper layer would leave the same indirection in place for no benefit.

The startActivity helpers look odd. They branch on !(ctx instanceof Context) even though ctx is already declared as a Context. That condition can never be true for a non-null ctx, so every call went through VdsAgent.startActivity. Collapsing both branches into ctx.startActivity(intent) keeps the path that actually ran. One thing to keep in mind is that starting an activity from a non-Activity context still needs the same flags it needed before. The change neither adds nor removes any flag, so that behaviour stays the same.

While editing this file I'm also tidying two small things next to the lines I'm already touching. In userModify and userPhotoModify, the fully qualified com.solverix.toefl.base.UrlParams plus a temporary variable becomes a regular import and new UrlParams().getUrlParams(). The camera branch compares against Build.VERSION_CODES.M instead of the literal 23. That is the same threshold, so devices before API 23 still open the camera directly, and 23 and above still request the permission first. The form fields sent by userModify and userPhotoModify stay exactly as they are. The comment saying all six profile fields go out on every change stays true. The WarnDialog comment that mentions GrowingIO reporting needs rewording so it only says that a null listener makes the button do nothing. AccountNameActivity keeps its current semantics: the emptiness check trims the text, but the returned "name" extra is the untrimmed text.

Outside these files, more classes probably reference VdsAgent and need the same treatment. The GrowingIO dependency, its Gradle plugin (which may also inject these calls at build time) and any initialisation in the Application class still need a look. The build should fail loudly if any reference is missed, which makes compilation a useful check once the dependency is gone.

Tests should pin down that behaviour is unchanged. Clicking the avatar opens the photo dialog, each of its buttons dismisses it, and camera and album lead to their actions. Denying the camera permission shows the long toast. The toolbar back button finishes the activity. The WeChat-not-installed toast still appears. The nickname screen rejects whitespace-only input and returns RESULT_OK with the untrimmed "name" extra. The static startActivity helpers launch the right activity with the "sample" extra intact.